When a home's environment file defines one variable in terms of another from the same file, for example ORACLE_BASE=/u01/app and ORACLE_HOME=${ORACLE_BASE}/db, the result depends on hash order. ORACLE_HOME may come out as "/db", or it may use an older ORACLE_BASE. Steps that read these variables then see wrong paths. A variable should see the expanded value of any other variable from the same file that it references, whatever order the entries are read in.

Today addAndExpandEnv walks additionalEnv.propertyNames() and expands each entry in that order. Since Properties enumerates in hash order, ORACLE_HOME can be handled before ORACLE_BASE. Its ${ORACLE_BASE} then resolves against this Environment's old value, or to "". Self-references like PATH=${PATH}:/x work only because they expand against the existing PATH before the entry is replaced, and that behaviour has to stay.

I'll collect the names into a pending list. On each turn I take the first pending variable whose raw value contains no "${NAME}" of another pending variable, remove it, and run the existing expand-and-store body on it. That is a simple dependency ordering without building a graph. The j != i check keeps a self-reference from blocking its own variable, so PATH still expands against the old value. If every pending variable references another pending one (a cycle), nothing qualifies. Key stays pending.get(0), so the first one in hash order goes next and sees older values or "", which matches today's behaviour. The comparison runs on handleCase of both the raw value and the name, so case folding agrees with how names are stored. Raw values are read with getPropertyExactCase, because keys loaded from a stream may not be upper-cased. The search is quadratic, but environment files are small.

A test should write a file with ORACLE_BASE and ORACLE_HOME=${ORACLE_BASE}/db, run a configure step that echoes $ORACLE_HOME, and expect /u01/app/db.